The chat connect-mic big dialog no longer compiles against the current member, router and app-state APIs. It still reads the family-star and family-leader marks through getter calls, attaches live params with an old extra method, and navigates through a router call that has gone away. It needs updating so the build passes. Routing for leaders, stars and everyone else must behave as before.

After a successful login check, ChatConnectMicBigDialog reads isMarkFamilyStar() and isMarkFamilyLeader() from the current member. Leaders and stars are sent to the live room with a LiveParamsBean attached through withExtra. Everyone else goes to "/chat/join_double_mic_room" through Router.navigate, with room id, password and a price tip. The member API now exposes these marks as Kotlin properties. The route builder takes parameters through addParameter, and the param-carrying navigation call is now Router.navigateWithParams. ChatConnectMicSmallDialog, CertifiedAnchorSignFragment and FamilyInfoFragment are being moved to the same API shape, so this file has to follow.

I only swap call sites. The branching, the "live_params" key, the come_from and attachment_id values and the param pairs stay as they are. That keeps the 300 fallback for a missing both_audio_price_min unchanged. I don't add a wrapper around the old names, because the sibling dialogs call the new forms directly. A test should pin down both sides of the split. A member marked as star or leader gets the live route with live_params. Any other member reaches the double-mic route with room_id and password. It probably also needs a case where the price config is absent.